Commission earned on a recharge is recorded in the ledger, but the balance never goes up by it. The report shows a 2.5 commission credit after a 100 recharge from 10000, yet the closing and running balance stay at 9900. Commission should actually be credited, so the closing balance is 9902.5 and the statement's running balance reflects it.

Today the daily summary for the test dealer shows an opening of 10000.0, commission in of 2.5, booking of 100.0 and payment of 1000.0, but the closing is 9900.0. So the commission is counted as a credit line but never applied. The statement rows say the same thing: the Commission credit of 2.5 carries a running balance of 9900.0, the same as the Recharge debit before it. The likely cause is that the commission entry is written with the balance read before the credit, and the balance field itself is never updated. DMT has the same gap: the 0.4% commission on the Rs 5000 piece never reaches dmrBalance.

I want the commission posting to raise the balance and to store that new balance on its own ledger row. I don't want to rebuild the closing figure at report time, because then the stored balance and the reported one would disagree. The tests should pin down 9902.5 in two places, the closing column of the day row and the running balance on the Commission statement row. The DMT test should expect its balance to be 20 higher than the before - 5061 it expects now. I still need to check that an operation with zero commission adds no row and leaves the balance unchanged.